The save-location dialog only lists removable volumes. Once a user picks an SD card, they cannot go back to the phone's built-in storage. If the chosen folder goes away, they are stuck with it. The dialog should offer built-in storage as the first choice, labelled as internal.

Right now showStoragePathDialog takes the roots from getStorageRoots and drops the first entry, which is the built-in volume. It then offers only the rest and marks as checked the index of selectedPath in that shorter list. Built-in storage has no row, so nothing can call StorageUtils.setCustomDir with null to clear the custom folder. If the saved path is not among the removable roots, for example a card that is gone, nothing is checked and there is no way out.

My plan is to list every root and relabel index 0 with R.string.internal, so row 0 means "no custom folder". Picking row 0 stores null, and any other row stores roots.get(which). When selectedPath is null, row 0 is checked; otherwise I use roots.indexOf. A missing path still yields -1, so nothing is checked, but the user can now choose internal. If the roots list is empty, I skip the relabel. The test sets the custom dir to a missing path, opens the save-location row, checks that item 0 reads the internal label, clicks it, and asserts that getCustomDir is null.